The job position DAO queries the tables `job_positions` and `colours`. Entities now use their default class-named tables (`JobPosition`, `Color`), so these queries point at tables that no longer match the schema. There is also a naming clash. The plain Room `@Update` methods `updateJobPositions` and `updateColors` sit next to transactional "replace everything" methods called `updateAllJobPositions` and `updateAllColours`. Callers should find one clear update entry point per list that replaces the stored set. The DAO should match the same naming used elsewhere.

Right now `JobPositionDao` has several queries that use `job_positions` and `colours`: select, observe, delete by id, and delete all. The entities now rely on class-named tables, like the other DAOs being aligned at the same time (`Location`, `Currency`, `Company`). So these strings must become `JobPosition` and `Color`, or Room's compile-time query check will fail against the schema. The DAO also exposes two ways to "update". One is the `@Update(onConflict = REPLACE)` pair, which only touches rows that already exist. The other is the `@Transaction` pair, which deletes everything and then inserts the incoming list.

Server data replaces the whole local set, so the delete-then-insert behaviour is what callers actually want. The plain `@Update` methods are misleading: rows that don't exist yet never get written. I'll drop them and the now-unused `androidx.room.Update` import. Then I'll give the transactional methods the short names `updateJobPositions` and `updateColors`. That also fixes the odd "Colours" spelling. `LocationDao` gets the same treatment so the pattern stays consistent. Renaming instead of keeping both avoids two similar-looking methods with different meanings.

Edge cases: with an empty list, the method clears the table and returns early without inserting. That behaviour stays unchanged. Any caller of the old `updateAllJobPositions`/`updateAllColours`, or of the old `@Update` variants, needs a look, because the same name now means full replacement. Repositories and sync code probably need adjusting. A test should check that calling `updateJobPositions` with a new list leaves exactly that list in the table, and that an empty list empties it. The same goes for colors. The observed `LiveData` should reflect the replacement.